When the configuration manager reads its config files, the asset input streams and the XML resource parsers it opens are never closed afterward. They should be released once each file has been read, and the existing configuration tests must keep passing.

I am making the manager close each asset stream after `handlerXML` reads it, and close each `XmlResourceParser` returned by `getXml` after it is handled. That breaks the fake context in `RelyConfigurerManagerTest`. Its `getXml` returns a dynamic proxy for `XmlResourceParser`, and the handler forwards every call by looking up a method of the same name and parameter types on `XmlPullParser`, then invoking it on the backing parser. `close` comes from `XmlResourceParser`, not `XmlPullParser`, so the lookup throws `NoSuchMethodException`. Because `close` declares no checked exception, the proxy would probably surface it as an `UndeclaredThrowableException`, and every test that loads an XML config would fail.

The smallest fix is to intercept `close` by name in the handler and return null, which is correct for a void method. I also update the doc comment to say that `close` does nothing. The tests should still pin down that configs from both resources load correctly with the new close calls in place.